The download-details delete flow (confirm, delete, then show a toast, tell listeners the download is gone and navigate back) is not yet part of the buildable sources. It should build and run against the real Kotlin and AndroidX libraries, so that deleting a download works end to end.

Today, kind 0 of `DownloadDetailsHandler` does several things in order. It null-checks the event by casting it to `Integer` and calling `getClass()` on it. If the fragment has a host context, it shows the `download_removed` toast. It then emits `RemovedEvent.EVENT` into the view model's `events` and pops the back stack. All of this runs through helper types such as `ResultCallback`, `UnitValue`, `FlowEmitter` and `NavHelper`, which do not tie this path to the real libraries. I'm moving the kind 0 body into the joined `DownloadDetailsHandler`. That version uses `Function1`, `tryEmit` and `NavHostFragment.findNavController`. `CoroutineLambda` case 0, which launches `DeleteDownloadAction`, gets the same treatment.

In this file I delete case 0 rather than leave a copy, so the logic has one home. Kinds 1 and 2 stay here unjoined, and a header comment points to where kind 0 now lives. The README probably needs a matching note. A test should pin down three things. With a null host context, the toast is skipped but the event is still emitted before navigation. A non-`Integer` event throws. Any unjoined kind raises `IllegalArgumentException`.